The touch POS screen has no way to print the order on screen. Staff should get a print button, hidden when the print setting is off. It should print a saved order right away, or save an unsaved one first and then print it. The sales POS print should keep working: a new bill is saved, closed and printed on the default printer.

In PosSales the print handler works from billGuid. It records isNew by checking for the all-zero GUID before saving, so the catch block can discard a bill that was never stored. It then reads the real GUID back after saveBill, and the print-only path passes billGuid as it is to printDocument. The touch screen in PosTouchBase now needs the same knowledge: which bill is on screen and whether it is saved. Its print click prints currentGuid when isBillSaved() is true, and otherwise, when canSave() is true, sets printAfterSave and goes through clickSave. I want one identity field on the shared PosBillScreen, not a second copy in the touch base that could drift from the sales screen. So PosSales reads currentGuid everywhere it read billGuid, and the comments follow. The old field should probably go, but I still need to check other references to billGuid across the project.

The behaviour has to stay the same. isNew and guid are still captured before saving. The saved path picks up the GUID that saveBill assigns. The already-saved and no-save paths, and the print-only path, use the current value. The sales test should add an item, press butPrint with preview off, and check three things: the printer socket receives the raster command "\u001Dv0", the Pos row has TotalNet 12.5, and StateBill is 2.